The CommonUtil helpers are being renamed across the app. The window and title-bar setup calls and the "not logged in" handling in GroupPurchaseActivity still use the old names. It should move to the new CommonUtil API so it stays consistent and builds alongside the other activities.

Today initView calls CommonUtil.setStatusBarTransparent and CommonUtil.setTitleBarLayoutAlt on mLlTopTitle. The shopping-cart click branch calls CommonUtil.showLoginDialog when getAccessToken returns null. The other activities being updated, such as CarTreasureIntegralActivity, ShoppingCartTypesActivity and VipLevelInfoActivity, replace these with initWindow, initTopTitle and goToLogin. If this activity keeps the old names, it is the odd one out, and it probably stops compiling once the old helpers go away.

This is a call-site rename, not a behaviour change of my own. I swap each call one for one and keep the arguments and the surrounding logic as they are. The token check and the title text stay the same. I could add wrapper aliases in CommonUtil instead, but that keeps two names for one action, so I update the callers. Whether goToLogin shows a dialog or navigates directly depends on its implementation, which I should check. A test should confirm that the screen builds and that a logged-out cart tap still routes to login.